The cell binding classes have constructor and `inflate` signatures crammed onto single very long lines, and some `inflateInternal` calls are just as long. This makes them hard to read and review, and it breaks the project's line-length style. The goal is to wrap these lines to match the style, with no change in behavior.

In CellOneOptionImageBinding, the constructor takes the binding component, the root view, and seven views (checkImage, disabledImage, borderView, optionImage, addIcon, outOfStockImage, optionName), all on one line. The static `inflate` method and its `inflateInternal` call with R.layout.cell_one_option_image are also single long lines. Other binding classes have the same problem: CellOptionSelectedBinding, CellColorBinding, CellCartBinding and others. So I'm making the same kind of edit across all of them, not just this one file.

I break each parameter list after a comma and use a double-width continuation indent. Where the `inflateInternal` call is too long, I split it before `attachToParent`. This matches how the sibling classes are wrapped. I'm only reformatting. Parameter order, types, field assignments and the null last argument all stay the same, so callers and runtime behavior don't change. I won't reorder anything or pull out helpers, because that would turn a style fix into an API change. No behavioral test is needed. It's enough that the project still compiles and a line-length check, if the project runs one, passes.